Every strategy configuration in the completion context code repeats the same magic numbers, 64 KiB for the current file length limit and 100 KiB for the file size limit. Define these defaults once, so that the strategies cannot drift apart and a future change only has to be made in one place.

IntersectionOverUnionStrategyConfiguration hardcodes currentFileLengthLimit as 64 * 1024 and fileSizeLimit as 100 * 1024, with comments saying 64kb and 100kb. The Directory, PathDistance, RecentFilesSnippets, TFIDF, ResolvedExternalDeclarations, FullLineRag and File configurations repeat the same values, sometimes written as 1024 * 64 or 1024L * 100. ResolvedExternalSymbolCollector.Configuration repeats the 100 KiB value too. Nothing ties these together, so one strategy could silently end up with a different default from the others.

I want the default current file length limit to live on ContextCollectionStrategy.Configuration and the default file size limit on PathCollector.Configuration, since those are the types that consume the values. Each strategy then references them. PathCollector is already imported in this file. The existing comments can stay, because the values don't change. A test should assert that the default-constructed configurations still yield 65536 and 102400, so the refactor cannot shift any behaviour.